When sharing from the share screen, the message goes to every contact ever toggled, including ones the user has since unchecked. It should only go to the contacts that are currently checked. Also, if the screen is closed while the send thread is still running, the app can crash at the end of sending. That should not happen.

The background thread in ShareMainFragment$1 walks every key in fragment.checkedItems and builds and sends a message for each one. It never reads the values. checkedItems probably keeps an entry for a contact after it is unchecked, with the value set to false, so unchecking does nothing. The comment even says false entries are sent to. I could remove unchecked entries from the map wherever checking is toggled, but that code is elsewhere and other readers may rely on the map's shape. Filtering here is local and robust. I'll skip any key whose value is not Boolean.TRUE, so a null or missing value also counts as unchecked.

Second, at the end the thread calls fragment.getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so I'll read it once and post the completion task only when it's non-null. In that case completion silently doesn't run, which is fine with no UI to update. Tests should cover: a map mixing true and false sends only to the true keys, and a detached fragment finishes without throwing.